SDK version checks in the code compare `Build.VERSION.SDK_INT` against bare API numbers such as 33 or 30. A reader has to remember which Android release each number means. These checks should read against named Android versions so their intent is clear at a glance. Runtime behaviour must not change.

In the onboarding chooser, the notification-permission request is guarded by `Build.VERSION.SDK_INT >= 33` together with `shouldRequestNotifications()`. A comment right above it explains that 33 is Android 13, the release where posting notifications became a runtime permission, so older versions skip the request. The authorization fragment's `onStart` has the same problem with `SDK_INT < 30`. I'll switch these comparisons to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which resolve to the same integers. Each comparison operator stays exactly as it is (`>=` in one place, `<` in the other). That keeps both boundaries identical and leaves behaviour unchanged. I'm not wrapping this in a helper, because the framework constants already document intent and lint understands them.

Other files carry the same pattern, so I'll sweep the project for raw numbers compared against `SDK_INT` and convert each one. For every constant, I need to confirm it is available at the compile SDK. A test doesn't need to cover anything new. The existing permission-request behaviour on API 33 and above versus lower versions should still pass unchanged, and that confirms the boundary at 33 is still inclusive.